Two things go wrong when switching hosts with Change Host. If the logon in the popup fails, for example with a wrong password, the popup should show the error and an OK button, but the error page is dropped into a script string without escaping, so its quotes end the string early and the error does not display properly. Second, starting Change Host from the Add Host (or Add Resource) page does not bring the user back to the master menu on the new host afterwards. Both paths should work, and tests should cover them.

When a logon to the new host fails, LogonToNewHost writes its error page through JavaScript. It emits document.writeln(" followed by page.toString() from CErrors.formatError, then "). That happens in three places: the invalid logon branch, the "Access Denied!" branch for PM users, and the branch that formats errors[0] and errors[1]. The formatted error HTML probably carries double quotes in its attributes. Since nothing is escaped, the first such quote ends the script string and the popup's script breaks. The fix is to pass the page through a jsString helper in all three places. I still need to check that the helper escapes backslashes and double quotes, and probably line breaks too, because a raw newline inside the string would break the script just as badly.

The second problem is in AddMenu. For both the "Host" and "Resource" report types it calls Menu.setupMaster with "AddMenu" and "AddHost" or "AddResource" as the servlet pair. Those values most likely become the Servlet and ServletName that Change Host sends the user back to once the host switch finishes. An add form is a poor place to return to, and it probably does not rebuild properly against the new host. The user should land on the master menu instead. So I pass "SelectMaster" and "Master", which puts these pages in line with how the master menu itself is set up. I will leave the htm names alone.

In ChangeHostTest, waitPage currently does everything in one method. It fetches the SelectReport page, follows the ChangeHost link, checks the host list, pulls the openCHWin address, checks it targets SelectReport/RealTimeReports, and appends NewHost. The new tests need the same steps from other start pages, so I split it. The new chosen method takes any page and a host name and returns the wait page address. waitPage keeps its SelectReport assertion and then fetches that address.

The new logOn helper gets the wait page, follows next twice through the active host check to reach the logon form, and collects every hidden input. It then adds UserID and Password and posts the whole set to LogonToNewHost. Reading the hidden fields from the form, instead of hard-coding them, keeps the test tied to whatever the form actually carries.

The wrong-password test logs on as oper with a bad password. It expects "INVALID LOGON ID OR PASSWORD" and the OK button. It then checks every line that starts with document.writeln(" and requires the first double quote after the opening one to sit at length minus 2, just before the closing parenthesis. That checks the escaping directly rather than trusting that a browser would cope. It assumes escaped quotes come out in some form that contains no literal double quote, so jsString's output has to fit that. A backslash-escaped quote would still match '"', so the helper probably needs to encode quotes some other way, and I must confirm that before relying on it.

The Add Host test starts from AddMenu?ReportType=Host and changes to SECOND as admin. It follows next twice after the logon and expects master(on).gif and "Host IP: SECOND 127.0.0.1". That confirms both that the return lands on the master menu and that the switch really took effect.